Text colors across the app, including the selectable rows of the IxdaTix options list, are resolved through an unclear helper, `j2.b_2.d_2.a`. Color lookup should go through the standard AndroidX support API instead, so the code reads clearly and is easy to maintain.

In the options adapter, when a row is `selectable`, I resolve `R.color.cash_bold` twice, once with the context of `upToView` and once with the context of `priceView`. Both calls go through `j2.b_2.d_2.a(context, res)`, a helper whose name says nothing about what it does. It probably returns a resolved color int, since the result goes straight into `setTextColor`. `ContextCompat.getColor(context, res)` from androidx.core is the standard way to do this, handles older API levels, and makes the intent obvious. I switch to it and add the import. I leave the two separate contexts and the visibility logic after the color calls as they are.

The same helper is used in other adapters and activities, so I replace it there too. In one activity a leftover `j2.b_2.a` lock object becomes unused and goes away. A test should check that selectable rows still get the cash_bold color and still start hidden.